The task dispatcher that runs small jobs by taskId is cluttered with noise that hides what each branch actually does. It declares local variables that are assigned and never read, and it imports types whose only use is in those dead locals. It casts values to the type they already have. In one place it calls getClass() only for its null-check side effect. None of this changes behaviour, but it makes the file harder to review and triggers compiler and IDE warnings. The file should read cleanly, with every branch behaving exactly as it does today.

Right now the runnable switches on taskId and reads loosely typed fields (data, owner, text, extra) that it casts as each case needs. Some of those casts carry real meaning, such as turning text into a String or data into a LogRecord. Others are redundant. record.envelope is cast to Envelope, envelope.config to InstallConfig, entry.body to CallbackHolder and the MenuHolder's controller to PopupController. Since the compiler accepts these fields with no cast at all, they are probably already declared with those types. The verbose delete-database log casts text to String just to concatenate it, which string concatenation handles on its own.

Besides the casts, there is dead code. In both locale loops, a TagFormat local is assigned TagFormats.DEFAULT on every iteration and never read. In task 2 a local gets StringChecks.FLAGS and is unused. A SequenceCursor local gets SequenceBase.EMPTY_CURSOR and is unused too. Those locals are the only reason the file imports TagFormat, TagFormats, StringChecks, SequenceBase and SequenceCursor. I'll drop the locals and then the imports. One caveat: reading a static field can trigger class initialisation. If any of those classes has an initialiser with side effects, the order could shift slightly, so that still needs a quick look. They look like plain constants, though.

The tag.getClass() call exists only to throw NullPointerException on a null tag, so that a null is never stored in the tags array. I want to keep that guarantee but state it plainly. Objects.requireNonNull(tag) throws the same exception type on null, and it says what it means, so I'll import java.util.Objects and update the comment to match. I'm not using an explicit if-null-throw, because that is wordier for no benefit. I'm also not removing the check outright, because the comment says a null must never be stored.

In task 3 there are two more casts. The condition casts text to String only to compare it with null, and an object null check needs no cast. reply.success is handed data cast to HashMap. Dropping that cast compiles only if success accepts a wider parameter type such as Object, and that is worth confirming against ReplyCallback. Also, the cast is a runtime check: if data were ever not a HashMap, it throws ClassCastException today. Removing it means a wrong type would pass through silently. Data is presumably always the map built for this task, so I'll accept that, but I want to check who sets it before relying on it.

Edge cases stay the same wherever I can verify it. An empty locale list still yields the shared EMPTY sequence. The installReference fallback to "NA" for a null config or a null or empty reference is unchanged. The grow-by-half array logic is untouched. The `(String) this.text` cast before deleteDatabase stays, because File needs a String there.

Tests should pin behaviour rather than structure. Task 0 should still delete the database at the given path. Tasks 1 and 2 should still produce "NA" for a missing config or an empty reference. The task 2 locale collection should still return EMPTY for zero locales, keep the order of tags, and still throw NullPointerException if a locale yields a null tag. Task 3 should still answer the reply with the map and skip the channel, and should still drop the event when both reply and method name are null.